Booking a rental ride crashes when the pickup address cannot be geocoded. If the geocoder finds nothing for the entered place, the booking screen dies instead of telling the user what went wrong. The same thing happens whether the ride is booked right away or scheduled, and it happens again when the final booking request is built. The wanted behaviour is a short "Address not found" message, with the progress dialog dismissed and nothing sent, so the user can fix the address and try again.

In RentalBookRide, three request builders get the pickup position from getLocationFromAddress and read latLng.latitude and latLng.longitude with no check. Two of them set txtstatus "1" and "2", and the third fills txtpicklat and txtpicklong for the booking. The helper returns null when getFromLocationName gives back null. A geocoder that finds no match usually returns an empty list, though, and address.get(0) then throws. Either way the caller ends up failing on a null or an out-of-range index. These reads sit inside try blocks, and a catch there could swallow the failure. That would still leave the progress dialog showing and the request half built.

I'll make the helper return null for an empty list too, so the method has one failure signal. Then each of the three callers checks for null right after the lookup. On null it shows a "Address not found" Toast, calls DevProgress.hideProgreesDialog and returns before putting anything else into jsonObject. I'm keeping the check at each call site rather than throwing from the helper. Each caller has to dismiss its own dialog and stop its own request, and a thrown exception would probably land in a catch block that doesn't do that cleanly.

Tests should cover the book-now path when the address lookup fails. The toast text must be exactly "Address not found", the latest dialog must no longer be showing, and a later click with a good address must still book. They should also open the screen directly with a pickup the geocoder can't find, once for ride_type "1" and once for "2", and expect the same toast and a dismissed dialog.